On the portfolio tab, when I open the group editor through the manage button, pin a stock to the top (say Apple) and close the editor, the tab still lists the group in its old order. The new order only appears after the group is loaded again some other way. The group on screen should load again as soon as the editor closes after saving, so the tab matches what was just arranged. Without that, an edit looks as if it did nothing, and people repeat it or stop trusting the list.

The portfolio tab's manage button starts the editor with startActivityForResult, inside a SingleFragmentActivity. The editor is a PortfolioListView of rows, each with an edit_stock_top control and a close action. What the fragment does when that result comes back still needs a look. The symptom suggests it either ignores the result or refreshes something other than the list it is showing. So the cause is probably on the return path: the saved order reaches the server, but nothing asks the shown group to load again.

One simple option is to reload in onResume every time the tab comes back. That would cover this case, but it also fires a load on every return from any screen. I would rather reload on the editor's result, and only for the group currently shown, so the cost lands where the data actually changed. The reload should go through the same path the tab uses on first open, so the empty-state handling (the recommend fragment and fl_empty_container) keeps working if an edit leaves the group empty. I also need to confirm which result code the editor sets when closing after a save. Whatever it is has to trigger the reload, and I will check that a cancelled editor doesn't do anything odd.

I will write the test in PortfolioFragmentTest, using the existing signIn and openTab helpers. It waits for the seeded four names and checks that Apple is not first. It clicks portfolio_manage, takes the started intent, and builds the editor from it. It finds Apple's row, pins it with edit_stock_top, clicks action_close, and waits until the editor is finishing. Then it hands the editor's result code and intent back to the host through receiveResult, and waits for Apple to be the first name.

Robolectric does not lay out the ListView by itself, so a small appleRow helper measures and lays out the rows before searching the children for an edit_stock_name of "Apple". It returns null until the row exists, which lets Wait.until poll on it. The test needs imports for ListView, SingleFragmentActivity and PortfolioListView.